When you open an active account's most recent bill from the usage chart on the bill tab, the calls share is wrong: the cents in the amounts seem to get dropped. The share should be figured from the exact amounts, cents kept, so the breakdown matches the bill.

The bill test in BillJobsTest already covers an account with no bills: graph and PDF download hidden, the empty view shown. It never opens a real bill for an active account. That gap is why the share calculation can go wrong unnoticed. The likely cause is rounding or integer arithmetic somewhere along the path from chart bar to bill breakdown. That code still needs a look, and I will fix it at whatever point it turns the amounts into a percentage, not adjust the test data to dodge it.

The test taps account row 0501234567 and takes the usage_chart on HomeActivity's bill tab. It opens the last bar, the latest bill, and checks that the second share is 100 × 37.5 / 299.75 within 0.01. The expected value uses the full fractional amounts. With the cents dropped, the result would probably be about 12.37 rather than roughly 12.51, so the tolerance catches it.

The other changed tests (HomeJobsTest's amount pie, AccountJobsTest's expiry date, VsaasJobsTest's site filter and streaming date, ServiceJobsTest's order paging) cover separate behaviour.